The ToAnanseScreen game crashes when Yellobot is hit by an eagle, shortee, deer or fire enemy on a device where vibration is unavailable. Taking damage should simply lower health and carry on, vibrating only when a vibrator exists, so play continues on such devices.

In the collision logic of ToAnanseScreen, each enemy type (eagle, shortee, deer, fire), when not in turbo and within its enemyX window, subtracts health (except when the deer is caught) and then calls vL.vibrate() unconditionally. If vL is null, probably because the device has no vibrator or the service lookup failed, the first hit throws a NullPointerException and the game dies mid-run. Where vL is assigned still needs a look to confirm when it can end up null.

I am guarding each of the four vibrate calls with a null check rather than making vL non-null at setup, because I cannot rely on a vibrator existing, and a local guard at each call keeps the damage and CaughtDeer logic exactly as it is. Health still drops by 8 or 5 as now; only the vibration is skipped. A test should run the hit paths with vL null and check that health decreases without a crash. It should also check that vibrate is still called when vL is present.